The PK full card's data config hands its section a "can show" set, built by calling `isCanShowSet()` on the section, as the first argument of `dispatchSectionData`. The section's own data source should supply this instead. The goal is to keep the PK card's data wiring consistent with how the PK section expects to receive data.

Today the data config in `PkFullCardDataConfig` handles a `BuzzTextCardModel`. It skips hidden cards and cards whose `pkModel` is null. For the rest it calls `dispatchSectionData` with the result of `section.isCanShowSet()` and the `pkModel`. That ties the config to a "can show" set rather than to whatever source the PK section is really meant to be fed from. I want to pass the section's data source directly. In the `com.ss.android.buzz.section.trends.pk` package I'll expose an extension property named `fetcher` on the section and import it here.

I'd rather add an extension next to `FeedPKCardUserStyleContentSection` than put more logic into this config. That way the config stays a thin dispatcher and any other config can use the same accessor. The hidden check and the null-`pkModel` guard stay exactly as they are. The other files need a look: `fetcher` has to be defined, and I need to check whether `isCanShowSet` still has callers. A test should confirm that a visible card with a non-null `pkModel` dispatches through `fetcher`, and that hidden or null-`pkModel` cards dispatch nothing.